Several data-layer and presenter method signatures use parameter names that don't match what callers actually pass. The agent-balance lookup calls its argument an agent id although it carries the auth token. The PNR booking lookup calls a value an email although it is the mobile number. The cancel-ticket contract and presenter also disagree on argument names and order. These misleading names invite callers to pass the wrong values, so every name should match what it really carries.

In BusRepository, getAgentBalance takes a parameter named agentId and hands it straight to apiService.getAgentBalance, which probably treats it as the auth token. getBookingByPNR takes pnr, token and email, and builds CancelTicketGetBookingRequestModel from pnr and that "email", while its doc says the lookup is by PNR and email. The cancel-ticket flow actually sends a mobile number there. Upstream it is worse. CancelTicketContract declares attemptGetBookings as pnrNumber, mobileNumber, date, but CancelTicketPresenter names its parameters pnr, date, mobile and forwards the second one into the repository's token slot. Java binds by position, so a caller following the contract's names would end up sending the mobile number as the token.

I'm renaming rather than reordering, since the repository's positional order already matches what the API expects. Renaming changes nothing at runtime in this file. Along with this I align CancelTicketContract and CancelTicketPresenter on pnr, token, mobile, rename BusListContract's type and the presenter's tripType to token, and fix the misnamed body parameters in ApiInterface. The view code that calls attemptGetBookings still needs a look to confirm its argument order. A test should check that the mobile reaches the request model, the token reaches the API call, and getAgentBalance forwards its token unchanged.